IOTService can now talk to our bridge, but its group jobs fail against it. IOTService names a group's fields GName, ServKey, Descript and groupId, while the bridge's group handlers only understand the App's Name, Pwd and ID. Creating a group without a Pwd errors out, and a group can't be addressed by its key. Descriptions are lost, listing requires a PL, and IOTService's request to give a group a new key isn't handled. The bridge should accept both vocabularies, answer in both, and keep the App's existing behaviour exactly as it is.

Today the group handlers read the App's field names strictly. Create calls getString on Name and Pwd, so a payload without Pwd throws. Delete and the device-add and device-remove handlers read ID with getInt. Edit reads GPwd and ID the same way and then always calls DB_iot_user_group.addUpdate, even when neither Name nor Pwd came along. The group-list handler requires a PL object. None of this matches IOTService's BridgeProto, which sends GName, ServKey, Descript and groupId, sometimes only ServKey, and expects those names back. That mismatch is the whole problem: the logic is fine, the vocabulary is not.

I could add a separate set of IOTService handlers, but that would duplicate the uid and ServId checks and the rc codes each handler already carries. Instead I'll put two small helpers beside the handlers. plStr prefers the App key and falls back to the IOTService key. plId takes ID, then groupId, and otherwise scans DB_iot_user_group.getGroupList for the entry whose gpwd equals ServKey, returning -1 when nothing matches. Because ServKey is kept as the group's password, looking a group up by its key is just that scan. Ids move to long, since getGroupList and the edit handler already treat gid as long. Replies keep ID and Name and also carry groupId, GName, ServKey and Descript, so neither client has to change.

Create needs one real behavioural choice. IOTService leaves the group's key to the bridge, so when no Pwd is sent and ServKey is blank I generate one with EUtil.createUUID. I gate this on the absence of Pwd on purpose: an App that sends Pwd as an empty string keeps getting an empty password, as it does now. Descript is stored through a new DB_iot_user_group.setDescript only when present. That needs a descript column, which the schema and allKeys have to gain. The group list also needs to expose groupId, GName, ServKey and Descript.

Edit now calls addUpdate only if a name or a new Pwd was given. Otherwise a descript-only edit from IOTService would pass nulls into addUpdate. Whether that would have blanked fields needs a look, but skipping the call avoids the question. For the GPwd check, ServKey stands in when GPwd is absent. When plId returns -1, edit's checkPwd should refuse and the device handlers already reject gid <= 0 with -10006. Delete has no such guard, so it will just delete nothing for that uid. That probably suffices, but it is worth confirming delete can't touch anything else.

The new 30018 handler looks the group up by the same rules, rejects gid <= 0 with -10006 so group 0 is never re-keyed, writes a fresh UUID key via addUpdate with a null name, and returns groupId and ServKey. The dispatcher that maps command numbers to handlers must route 30018 here; that still needs a look. The group list now tolerates a missing PL by using an empty object.

Tests should pin down that an App create, edit and delete behave exactly as before, and that the App-style reply still carries ID and Name. On the IOTService side, a create without Pwd should return a non-blank ServKey and store Descript. Addressing a group by ServKey alone should reach the right group. A re-key request should change the stored key and report it. An unknown ServKey should give -10006 where the handler checks it. The bridge-level test that drives IOTService against the real bridge is the place to exercise the round trip.